When the serial port delivers a short or truncated NMEA line, such as "$*00", feeding it to the GPS parser throws instead of just being rejected. That exception can kill the reading of the rest of the stream, so valid sentences that follow, such as RMC speed, never arrive. Lines shorter than six characters should be treated like unknown sentence types and return false.

Today `GPS.put` dispatches by calling `wejscie.substring(3,6)` and comparing the result with each parser's `NAME`. For input shorter than six characters, `substring` throws, and the Javadoc even documents that. Serial input can contain junk or fragments like "$*00", so a single bad line turns into an exception, not a rejected sentence. I could add an explicit length guard before the comparisons. Using `startsWith(NAME, 3)` is simpler, though: it returns false when the string is too short and needs no separate check. It also keeps the dispatch to one expression per type. It matches the same characters as before, assuming each `NAME` is three characters, which is probably the case and worth confirming.

The doc comment needs updating so it says short input returns false. A test should send a short garbage line followed by a valid `$GPRMC` sentence through a port. It should then assert that the parsed `rmc.SpdOGnd` is 7.5, which shows the short line did not stop later parsing. The test should close the port afterwards.